The ViewPager listener in WallFragment uses meaningless parameter names like i, v and i2, so it is hard to tell page index, offset and scroll state apart. Other paging and refresh callbacks in the app have similar problems. The parameters should get descriptive names, with no change in behavior.

In WallFragment, the anonymous OnPageChangeListener passed to nts.setOnPageChangeListener declares its callbacks with the names i, v and i2. onPageSelected reads i to hide the header's right icon on the first page and show it everywhere else. The code works, but the reader has to recall the ViewPager contract to know that i is the page position, v the offset and i2 the offset in pixels. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match what each value means.

Renaming parameters doesn't affect overriding, so I don't need to touch any signature types. The only use is the position==0 check, and it keeps the same comparison, so the icon stays INVISIBLE on page 0 and VISIBLE otherwise. I'm doing the same cleanup in DetailForumFragment, which has a misspelled postion, and in RecentFragment's setRefreshing(boolean b). No new test is needed. A build plus a check of the icon visibility on the first and later pages should confirm nothing changed.